The user profile job tests leave two everyday paths unchecked. On a service's review list, opened from the service screen's "view more", a review that arrives after the list has loaded should appear when the user pulls to refresh. On a profile's video tab, opening a replay the server no longer holds should show a "video not found" message; confirming it should close the playback screen and drop the replay from the tab. Today the playback screen seems not to react to the video info it loads, so a dead replay can linger. Both paths need tests.

The user profile job test class covers a lot of ground: asking and answering, rating through WatchAnswerActivity, the review tab, revenue, and joining as a provider. It never opens ReviewServiceActivity on its own, though, and never follows a replay from the profile's video tab into LivePlaybackActivity. In LivePlaybackActivity the player callback onLoadVideoInfo is an empty body. If that callback is where a missing replay shows up, which I think is likely, the screen never tells the user anything and never returns a result that would let the video tab drop the row. I want to fill that callback and pin both paths down with tests.

The review test should build its state through the seeded server, not through mocks. DEMO asks service 1 a question and TELLER answers it. Then ReviewServiceActivity starts with the service passed under "user_service_model", the same way the service screen's "view more" passes it. I pump until the SwipeRefreshLayout at R.id.content_layout stops refreshing and check that the adapter is empty. DEMO then sends a five-star review through mServicesProvider.sendReview, using the answerId taken from getQuestionById. After that I pull the layout and pump until the adapter holds exactly one item and refreshing has stopped. Requiring both conditions matters: a count of one alone could pass while a reload is still in flight.

For the replay, I sign in as TELLER and open UserProfileFeedActivity with user_id 1002 and DEFAULT_TAB set to TabMenuProfileType.VIDEO. I then wait for ProfileVideoTabFragment to list one item, the seed's replay of live 9, which the server no longer holds. Clicking the row's root_layout should start the playback screen for a result. I take that intent from nextStartedActivityForResult and build LivePlaybackActivity from it, which keeps the test honest about what the tab actually sends. The test then waits for a dialog carrying R.string.video_not_found, clicks its group_positive button, and waits for the activity to finish. It hands the playback screen's result code and intent back to the profile with receiveResult. The tab should then fall to zero items. That one assertion proves the whole round trip, not just that a dialog appeared.

On the fix, the onLoadVideoInfo callback may arrive off the main thread, so the handling has to run through runOnUiThread before it touches any dialog or finishes the activity. I could check the replay's existence elsewhere, for example before starting the screen from the tab. But the playback screen is where the load result actually arrives, and reacting there covers every caller that opens a replay, not only the profile tab.

One edge case is the bound VideoPlayerService. LivePlaybackActivity binds it, and a controller left alive past the test could leak the binding into later tests. The test therefore has to drive the screen through pause, stop and destroy at the end. The review path has its own timing edge: the pull must not be taken as done until isRefreshing clears.

Both tests rely on the SeedUser helpers, including serve, signIn, pump, pull, rowAt, dialogView and fragment. They also rely on imports for SwipeRefreshLayout, LivePlaybackActivity, ReviewServiceActivity, UserProfileFeedActivity, ProfileVideoTabFragment and TabMenuProfileType. The class comment should gain a sentence on the review pull and the gone replay, so the job description matches what the class now tests.